Extension reads are spelled differently from one call site to the next. Some sites route the lite check through ProtoLiteMessage or LiteProto, and they use several names for the conversion from a stored value. The value holder is also read through a field name that the shared types don't agree on. These call sites should follow one consistent API so they compile against the shared types and behave the same everywhere.

ActionConsumer5 reads the renderer's id extension twice. Both times it calls ProtoLiteMessage.checkIsLite, then verifyExtension, then reads through the extension's descriptor. A null stored value falls back to defaultValue, and anything else goes through convertValue. The prompt branch casts this.target to ValueHolder and reads .value. The neighbouring files are moving the same pattern to atrw.checkIsLite and fromStoredValue. ProtoExtension is being rebased on ExtensionDescriptor, and its own descriptor and defaultValue fields are going away. I'll follow that convention rather than keep a second entry point or add yet another alias. That way every site converts stored values the same way, through d(). I also need to check whether convertValue stays available on ProtoExtension. Whatever happens to it, this file should use fromStoredValue. The ValueHolder read becomes .target, which is probably the holder's actual field. I should confirm that in its declaration.

Behaviour must not change. If the renderer lacks the extension, squigglyTitleText stays null, the equals comparison is false, and nothing is fetched. A null stored value still yields the default. A null PromptData still skips both the report and the count update. The comment that still says convertValue should be updated to match. Tests should cover three cases. When the renderer has an id equal to the icon label, the fetch happens. When the extension is absent, nothing is fetched. When the holder is empty and remaining is above zero, nothing is reported and the count is unchanged.